LocationTest builds all of its setup by hand: a fresh AsyncTask executor, clearing the static user position, faking device features and permissions, making location fixes, and launching MainActivity past the splash. New Robolectric tests for search and for the SQLite distance query need exactly the same setup. Copying these private helpers into each test class would let them drift apart, for example if one copy stops resetting the static position. I want one shared way for every test to prepare the device and start the app, and LocationTest should use it without any change in what it checks.

Right now LocationTest owns everything it needs. Its setUp makes ShadowPausedAsyncTask run tasks inline and sets LocationTracker.userLatLng to null, because that field is static and outlives the activity of an earlier test. A private device(gps, network, permission) method sets the GPS and network system features and can grant the fine and coarse location permissions. A static fix(...) builds a Location with a provider, coordinates, accuracy and the current wall-clock time. start() builds and sets up MainActivity, then idles the main looper for three seconds so the splash closes and the map is ready. The test also gets its ShadowLocationManager straight from the application's LOCATION_SERVICE.

None of this is specific to location. SearchTest and SqliteUtilsTest also have to start MainActivity with tasks running inline and with no leftover user position, and SearchTest needs a granted device and a way to put the user somewhere. If each class carried its own copy, a fix to one copy, such as a longer splash wait or a forgotten reset of the static, would quietly miss the others. So I'm moving these helpers into a final, non-instantiable class, toilets.australia.TestApp, with static methods: reset, start, idle, locationManager, device and fix. LocationTest then calls those methods.

I considered an abstract base test class that LocationTest and the others extend. It would keep the short call names. But SqliteUtilsTest sits in the utils package and has no use for the map or marker helpers, and inheritance would push unrelated fields into it. Static helpers keep each test class flat and make every call site show that the setup is shared. LocationTest keeps its own map(), userMarker() and assertAt helpers, because those really are about its own assertions.

LocationTest keeps its controller field, since it drives pause, stop and destroy itself. start() therefore returns the controller, and the three-second idle moves inside it. The locationManager field is still created when the instance is built, now through TestApp.locationManager(). That resolves the same system service from RuntimeEnvironment.getApplication(), so the shadow stays the one MainActivity registers with. Every bare looper idle after a simulated fix or a permission result becomes TestApp.idle(). With that done, the imports for Context, Location, Looper, Robolectric, ShadowPausedAsyncTask and Duration are no longer used, and I drop them.

Two additions are for the new tests, not for LocationTest. fix now also sets elapsedRealtimeNanos from SystemClock. That probably matters wherever a fix's age is compared on the elapsed clock, and it shouldn't change any existing LocationTest assertion, though I'll keep an eye on that. moveTo idles ten seconds first, since updates are at least ten seconds apart. It then simulates a GPS fix with ten-metre accuracy and idles, so search tests can place the user at Civic.

What the tests should pin down hasn't changed. Every LocationTest case should pass with identical assertions. The split between GPS and network features, the permission request codes and toasts, and the marker titles and snippets all still hold. Each test still begins with userLatLng null. If any case fails after the move, the cause is in the shared setup, not in the app. SqliteUtilsTest then confirms that the helpers work outside the activities package.